When the user switches to another stock in the detail screen, push updates for the old stock keep arriving, while the new stock's subscription is the one that gets dropped. The subscription for the stock being left should be the one cancelled, so the new stock's quotes keep flowing.

In the STOCK_CHANGE branch, the handler reloads stkItemList, compositeItemTable and itemPosition from Utility.getCompositeData() and only then reads stkItemList.get(itemPosition).code into exchange. That value is then used for the unsubscribe through the push observer and PublishTelegram. Because the read happens after the reload, exchange is the newly selected stock's code, so the unsubscribe targets the stock the user just moved to and leaves the previous one subscribed. Even the comment says "new code", which shows the intent was muddled.

The fix is to capture the code before the shared state is overwritten: read it from the current list and position first, then reload. Nothing else has to move, and I'll correct the comment to say "old code". One edge case: this relies on stkItemList and itemPosition being valid before the first STOCK_CHANGE; that probably holds, because the screen is set up from the same composite data, but it is worth checking. A test should switch from stock A to stock B and confirm the unsubscribe carries A's code.